When the user leaves the "my jobs" screen before a list request finishes and the server refuses it (for example because they have signed out meanwhile), the refusal message is not reliably shown. It should still appear, just as a late cancel confirmation already does, so the user learns why.

In MineJobFragment, the failure callbacks for both the part-time and full-time queries step currPage back when it is above 1, then call ToastUtil.show(getActivity(), reason). When that answer comes after the fragment has been detached, getActivity() is probably null. The message is then lost, or the call fails outright. The cancel path already handles a late answer, so the refusal path is the odd one out. The simplest fix is the ToastUtil.show(reason) overload, which does not depend on the fragment's activity. I use it in both branches and keep the page bookkeeping unchanged.

In answersAfterClosing, I first check that the late cancel really leaves "已取消报名" as the last toast. I then add a refusal case. I build MineJobActivity, idle, and clear the token with AsyncRequest.addTokenHeader(""). Next I pause, stop, restart and resume, then immediately pause, stop and destroy the activity, so the list request made on return is answered after the close. The test then waits up to 10000 ms for "请先登录" to become the last toast.